The app-start test dumps each activity's texts and a screenshot, but a dialog open over the activity goes unreported, and the screenshot can come out blank or stale because the view tree may not be laid out. The output should mention any showing dialog and render the real layout.

Right now the dump method takes the activity's decor view, prints its class name and texts through printTexts, then builds a bitmap of the root's width and height and draws into a canvas filled with white. Two things go wrong. If a dialog is open on top, say an error or permission prompt, nothing in the output mentions it, because it sits in its own window rather than in the decor view. And in a test environment nothing guarantees a layout pass has run, so the drawing can be empty or stale.

So I'll check latestDialog(), guard against null and call isShowing(), and print its text via dialogMessage(). Then I'll force a measure with EXACTLY specs at the root's current width and height, and lay it out at those bounds before making the bitmap. That keeps the size the bitmap uses unchanged and refreshes child sizes and positions. A test should confirm a showing dialog's message shows up in the output and that the screenshot has content.